In the more-recommended-cars list, each car card has a horizontal strip of coupons inside it. Tapping the strip should open the card, and it does. But swiping the strip sideways also opens the card when the finger lifts. Users only want to browse the coupons. A real tap should still open the card, and a swipe or fling should only scroll the strip.

The touch listener on item_long_rent_car_rv calls holder.itemView.performClick() on every ACTION_UP and returns false so the strip keeps scrolling. It never checks whether the gesture was a tap or a drag, so each swipe ends with a card click. Because an OnTouchListener sees the event before the RecyclerView does, at ACTION_UP the RecyclerView's getScrollState() still shows what happened during the gesture. It is DRAGGING if the finger moved past the touch slop, and IDLE for a plain tap. I will only pass the click on when the state is SCROLL_STATE_IDLE. That reuses the RecyclerView's own slop logic instead of tracking down coordinates or adding a GestureDetector. A tap that stops a running fling probably leaves the state non-idle, so it stops the fling without opening the card, which seems right. The cast to RecyclerView relies on that id being a RecyclerView, and I still need to check that the import is there.

While here, the comment on the couponTag line says the tag is hidden for the first coupon. That contradicts what the setGone call does in the helper version this project probably uses, so I will correct it to "shown". Tests should cover three cases: a tap opens the card, a horizontal swipe does not, and a tap that stops a fling does not.